The private helper in NavDrawerActivity that prepares the changelog is named buildShowChangeLog, and the name misleads. The helper shows nothing. It renders the changelog, writes it to a temp file and returns that file's URL. It should carry a name that says what it returns, so readers of the changelog flow aren't confused.

When force is set or changelogHelper.isShowChangelog() is true, the activity calls buildShowChangeLog(). Per its Javadoc, that method renders the Markdown changelog asset to HTML, wraps it in a minimal document, writes it to a temp file and returns the file URL. If an I/O step fails, it returns null. The result goes into changelogUrl and is passed to displayChangelog, which does the actual showing. The "Show" in the name suggests a side effect the method doesn't have. The casing "ChangeLog" also doesn't match "Changelog" used elsewhere in the class.

Since the method is private, I only need to update its single call site here. The message string in the Log.e call inside the IOException handler also repeats the old name, so I update it to match. Otherwise log lines would point at a method that no longer exists. Behavior stays the same, including the null return on failure, so this is a pure rename. No new test is needed beyond confirming that the class still compiles.